Sizing code across the app reads the screen width and height from MainApp fields named launchCount and retryCount. The names say nothing about the values they hold, so readers need comments to decode them. The layout code should read as plain screen-width and screen-height arithmetic, with no change in behaviour.

In this fragment the word image height is computed as (MainApp.launchCount - 40) * 0.56, and the comment just above has to explain that as "0.56 of launchCount". In selectBook someone even wrote a comment saying launchCount is used as the screen width in pixels. So the value is the pixel width, and retryCount is probably the height, given how it pairs with launchCount in Math.min and in the dialog sizes. I'm renaming them on MainApp to screenWidth and screenHeight rather than adding a wrapper accessor. An accessor would leave the misleading fields in place, while a rename turns every call site into self-describing code.

Every reader has to move over at once, or the build breaks. That includes the fragments, the dialogs, the popup listener, and the places outside these files that assign the values. Those assignments still need a look. Comments that spell out the old name get updated too, and selectBook's explanatory comment can be dropped. The formulas stay exactly as they are, so a quick check that image heights and dialog sizes come out unchanged is enough.